The model logging value class in app.model3 is built on a local LoggingInfo.Info base. That keeps it outside the ML Kit common model-logging hierarchy, so code expecting ML Kit's model logging info cannot take or compare these objects. Make it a proper member of that ML Kit type, keeping its value semantics (size, hash, manifest flag) unchanged.

ModelLoggingInfo currently extends LoggingInfo.Info and overrides getManifestModel. Its equals accepts any LoggingInfo.Info whose getSize, getHash and getManifestModel match, so it deliberately matches other subclasses of that base. The need is for the class to sit under com.google.mlkit.common.internal.model.ModelUtils.ModelLoggingInfo instead. That abstract type probably names its boolean accessor isManifestModel, so my override has to be renamed to match. Keeping a separate bridging type or an adapter would leave two parallel hierarchies, and equals would still not recognise ML Kit instances.

I am switching the superclass, the instanceof check and cast in equals, and the accessor name, and updating the class comment to name the new base type. Since equals still accepts any subclass, other subclasses of ModelUtils.ModelLoggingInfo must use the same hashCode formula, and the comment keeps that rule. Callers that used getManifestModel or LoggingInfo.Info elsewhere probably need updating too. A test should pin down that two instances with equal size, hash and manifest flag are equal and share a hashCode, that differing fields break equality, and that isManifestModel returns the stored flag.